Static string resources are wrapped as resolvable text through an unclearly named helper, Preconditions2. It comes from several different packages and has inconsistent methods such as fromStringRes, resourceText and resolvable. We want the ticket activation labels, and the other static UI texts, built through one clearly named text type, so the intent is readable and consistent.

Right now ActivationType passes Preconditions2.fromStringRes(...) for each entry's ResolvableText. Other files reach Preconditions2 from j3, common or util and call differently named methods for the same job. The name suggests argument checking, not text wrapping, which makes the code hard to follow. Since ui.text already holds ResolvableText, I'll construct ReferenceStringHolder directly with the string id in both enum entries and swap the import.

The boolean flags and the string ids stay as they are. Probably no behaviour changes, as long as ReferenceStringHolder resolves the id the same way the old helper did. I still need to confirm that it implements ResolvableText. The same replacement goes into the ticket overview header and banner items and OfferBookingProvider. The Hilt fragments that used Preconditions2.checkState switch to dagger's Preconditions instead. A test should check that each ActivationType's text resolves to its expected string id.